The answer screens and the activities that launch them still log through `Logger2` in `com.jaltanex.qd.util`, while the project is settling on `Logger` in the same package. Move these call sites to `Logger` so the code has one logging entry point, keeping the same tags and messages.

In AnswerActionCallback, onPrimaryAction writes its "Answer Interface" debug line through `Logger2.debug` before it sets appendingQuestion and builds the intent for ReplyquestionActivity. The same `Logger2` import and calls appear in the other answer action classes, the load and best-answer tasks, and the activities' onActivityResult methods. Nothing about the messages is wrong. The aim is only to consolidate on `Logger`, which is probably meant to replace `Logger2`. I am assuming `Logger` exposes a `debug(String, String)` with the same meaning. I should confirm that, because a different signature or a level filter would change what shows up in logcat.

I will switch the import and the call in each file rather than adding a shim inside `Logger2`. A shim would leave two names in use. After the switch, a search for remaining `Logger2` references in the project decides whether the class can go. The tags and message strings stay as they are, so logcat filters keep working. No behaviour changes, so a test only needs to build cleanly and confirm the same debug lines still appear.